The installer-phase code builds the ID list passed as the third argument of every OiiiLibraryID under a confusing mix of local names. In this class it is called libTypes, the comments call it "library types", and one copy in the host-name lookup is even called getHostName, which reads like a method call rather than a list of integers. Related classes use still other names for the same thing. I want these lists named and described as the platform lists they are, consistently across the installer classes, so readers can tell what each OiiiLibraryID is built from. Behaviour must not change.

Every action and query method in this class follows the same pattern. It declares a Vector, fills it with Integer IDs, and passes it as the third argument to OiiiLibraryID. The file actions (instantiateFile, removeFile) use a one-element list holding 46. The globalVarQueries calls use ten entries. The netQueries calls use twenty-five. All of these locals except one are named libTypes, and the comments describe them as library types. In the SID and host method there are two identical 25-entry lists. One is libTypes and goes to getMachineName. The other is getHostName and goes to getFullHostName. A Vector named after a query method is the most misleading name in the file.

The cause is plain drift in naming. The lists are the platform IDs a library applies to. The neighbouring classes already use platforms in some places and ids, codes, actVi and vector3 in others. I am settling on platforms throughout. Where a method needs a second list alongside the first, I will use platforms1, so getHostName becomes platforms1 and libTypes becomes platforms. The comments change with the names: "Library types for the globalVarQueries library" becomes "Platforms for…". The comment that explains which 25-entry list pairs with which query has to name the new identifiers, because a stale pairing note there would be worse than none.

The repetition suggests a different fix: pull the 10- and 25-entry lists into a helper or a shared constant. I am deliberately not doing that. Comments elsewhere stress that each OiiiLibraryID gets its own Vector instance, so editing one list does not affect another. Sharing one instance would change that property, and I cannot be sure the library code never mutates the Vector it receives. A pure rename keeps the risk at zero and still fixes the readability problem. Deduplication can be a separate, deliberate decision.

I need to watch a few things. platforms1 must not collide with any other local or field in that method. The pairing must stay exact: the list that now goes to getFullHostName must still go there, and likewise for getMachineName. The values, their order, and each Vector's initial capacity (1, 10 or 25) stay exactly as they are. In the two globalVarQueries blocks, the second query resets the list to null and refills it, and that sequence stays. I am only renaming, not collapsing the rebuild.

The same rename applies in the other installer and context classes:
- ids in CompInstallPhase1
- actVi in the other CompInstallPhase2
- codes in the temp-directory lookup of CompContext
- vector3 in the host-domain lookup, where the comment that refers to it must follow
Together these give one vocabulary across the installer. Anything else that still uses the old names probably needs a look as well.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a useful test would intercept the OiiiLibraryID construction, or the doQuery and doAction calls, for each method. It would assert that the library name, the versions, and the exact sequence of platform integers match what was passed before. The two-query host method matters most, because it is where the lists could get swapped. The test should confirm that getFullHostName and getMachineName each still receive a distinct 25-element Vector with the same contents in the same order.